The attendance screen for daily help does not build. Its imports point at a URL-constants class and an ApiRequest package that do not resolve. Several calls on androidx helpers, used to tint the mark-attendance button, read colours and swap in the calendar fragment, use short method names that are not part of those libraries' public API. Sibling screens have the same problems. I want this fragment to compile against the project's current constants class and the documented androidx methods. The tinting, date labels, calendar display and attendance requests must behave exactly as they do today.

Right now the fragment imports `app.util.ApiEndpoints` and `util.ApiRequest`. It reads `monthNames`, `visitServicesUrl` and `dailyHelpAttendanceUrl` off that endpoints class. The month names build `dateToShow` in three places: the calendar's date listener, the initial setup, and the per-day loop in the month response. The two URLs prefix the query strings for the history and monthly attendance requests. For the button it calls `DrawableCompat.n(...)` and `ContextCompat.c(...)`. To mount the calendar it calls `getSupportFragmentManager().q()` and then `t.s(...)` and `t.j()`. It is clear from their use what those one-letter names are meant to be. They are not the documented androidx methods, so the file cannot compile against the real libraries.

The fix is to resolve every reference to something that actually exists. The neighbouring files being updated alongside this one already move to `app.util.ApiUrls`, `app.util.ApiRequest` and `network.ResponseListener`. This file already uses `network.ResponseListener`, so only the other two imports need to change. The one-letter calls map directly from how they are used. `n(drawable, color)` on `DrawableCompat` is `setTint`. `c(context, colorRes)` on `ContextCompat` returns a colour int, so it is `getColor`. The transaction chain is `beginTransaction()`, then `replace(R.id.attendanceFrame, caldroidFragment)`, then `commit()`.

I could add a local wrapper that keeps the short names, or switch the transaction to `commitAllowingStateLoss`. I won't do either. A wrapper would only hide the mismatch. Changing the commit variant would alter behaviour when state has already been saved, and the task is to keep behaviour the same. So each call becomes its documented equivalent with the same arguments.

Everything else stays as it is. Type 0 still tints green with white text and the "mark as present" label. Type 2 still tints red with white text and "mark as absent". Type 1 still replaces the whole background with `have_paid_button_background` rather than tinting, and sets green text. The mix of `getContext()` and `getActivity()` as the colour context stays. The deprecated `getResources().getDrawable` and `Date.getMonth()` calls stay too. `monthNames` is still indexed with the zero-based `getMonth()`, so I need to confirm that `ApiUrls.monthNames` has the same order and length as the array it replaces. The same goes for both URL fields: they must exist on `ApiUrls` with the same values, or every request would go to a different path. I still need to check that.

Other files have the same kind of problem. `ReferSocietyFormFragment` uses `b_2.a` for the permission check, `q()`/`b`/`h`/`j` on the transaction, `ccp.G`/`H` on the country picker, and the old endpoints class. `DailyHelpAdapter3` has a prefs import, `l6.h_2` and Glide calls. Those are handled in their own files. After this one I should search the project for any remaining `ApiEndpoints` or bare `util.ApiRequest` references.

For tests, the first check is that the module compiles. Beyond that, an instrumented check should select a date of each type and assert the button's text, text colour and background. It should also assert that `dateToShow` reads as weekday, day, month name and year for a known date, including January and December to catch an off-by-one in the month array. Finally, the monthly and history requests should be captured to confirm their URLs still start with the expected attendance and visit-services prefixes.